When I open the production gallery from the camera screen, the list of photos it shows is not the one the camera screen just prepared. Both screens should use the same shared path list, so the gallery shows exactly the items the camera handed over.

Before starting ShowProductionImageActivity, CameraMainActivity bumps the "enter_production_activity_count" preference and stores activity.moreItemList through ImageDataHolder.setImagePaths. The gallery, however, currently reads its list from EntryLoader.getImagePaths(). The two screens are writing to and reading from different static holders, so the camera's list probably never reaches the gallery.

Rather than patching ImageDataHolder or EntryLoader to forward to each other, I'll have both sides go through one holder, ImagePathHolder in the singleselector entry package: the camera calls setPaths and the gallery calls getImagePaths. Leaving two holders in place invites the same drift again. Other callers of ImageDataHolder or EntryLoader still need a look, so nothing keeps writing to a holder that no one reads. I also need to check what the gallery does when the list is null or empty, for example after process death clears static state. A test should open the production screen from the camera with a known moreItemList and check that the gallery receives that same list in the same order.